Several charts misbehave. A chart title for a vineyard with no block breaks when the block is missing rather than empty. Turning on the "barGradient" option can fail on bar charts whose colour comes from the default series palette instead of an explicit per-series colour. Double-clicking anything on a chart that is not a pie slice, such as a title or empty plot area, raises an error. The rainfall chart code also calls the chart factory by a name that does not line up with the rest of the class. All of these should just work.

I am looking at four separate faults in ChartBuilder that all show up as runtime failures or broken wiring on the chart screens. None of them is large, so I will fix each in place rather than restructure anything.

The title builder checks `block.equals("")` to decide between showing the vineyard alone and "vineyard: block". When callers pass no block at all, `block` is null and that call throws. A missing block should read the same as an empty one, so I will guard for null before the equality test. The else branch is unaffected and still builds the combined name when a real block is present.

The gradient code appears in four bar-chart builders, including the rainfall one. Each reads `renderer.getSeriesPaint(0)`, casts it to Color and feeds it into a GradientPaint ending in dark grey. The comments say this must run after the seriesColor step, but that step may not always set an explicit series paint; when the colour comes from the renderer's base or auto-populated lookup, `getSeriesPaint(0)` returns null. A null start colour then fails when the GradientPaint is built. `getItemPaint(0, 0)` goes through the renderer's normal lookup, so it returns the paint that would really be drawn for series 0, whether it was set per series or resolved from defaults. That keeps the ordering comments true: an explicit seriesColor override still wins, because the lookup checks the per-series paint first. I prefer this to adding null checks with a fallback colour, since a fallback would invent a colour the user never sees on the plain chart. The cast to Color remains; if a series paint were already a gradient it would still fail, but the option only applies the gradient here once, so I expect a plain Color in practice.

In the rainfall chart, the call is `buildRainfallChart(dataSet)`, while the factory elsewhere in the class is probably named `createRainfallChart`; I need to confirm that method exists with a TimeSeriesCollection parameter before relying on it. The comment explaining that the domain axis is then replaced with a PeriodAxis names the same factory, so I will update it to match the call to avoid misleading the next reader.

`chartMouseClicked` currently accepts any non-null entity on a double-click and then casts the plot to PiePlot and the entity to PieSectionEntity. Double-clicking a title, legend item or axis on a pie chart, or any entity on a non-pie chart sharing this listener, produces a ClassCastException. Testing `ce instanceof PieSectionEntity` covers the null case as well, since instanceof is false for null, so the separate null check goes away. The PiePlot cast still assumes the panel holds a pie chart; a pie section entity should only come from a pie plot, so that holds once the entity check is in place.

For tests I want: a title built with a null block equals the vineyard name, and with an empty block likewise; each bar chart builder with barGradient set to "true" and no explicit series colour produces a GradientPaint whose first colour matches the renderer's looked-up paint; with an explicit seriesColor the gradient starts from that colour; and a simulated double-click carrying a non-pie entity or null entity does nothing, while one on a pie section still reaches the existing handling.